When the game screen's activity finishes, its view model stays wired into the game. The shared Events listeners and Machine's presenter still point at it, so a dead screen keeps receiving callbacks and its timers keep running. Worse, if the player leaves in the middle of a spin, the spin never finishes. The machine stays marked as spinning and a winning spin is never paid out. Leaving the screen should fully detach it. Any spin already under way should still settle, pay what it won, and leave the machine free for the next spin.

Right now `setup` in GameViewModel adds sixteen lambdas to the lists on Events: coinsChanged, betChanged, partyChanged, spinStarted, spinResolved, toast, stateReset and the rest. It also sets `Machine.presenter` to a lambda that forwards to `animate`. Nothing ever takes these back out. The view model also owns a `CoroutineScope(Dispatchers.Main)` that is never cancelled. The `didSetup` guard only stops a second registration from the same instance. Once the activity is finished, Events and Machine are the long-lived holders of a view model nobody uses, and every event still runs its handlers against it.

The mid-spin case is the serious one. Machine.spin calls the presenter, which suspends in `animate` until the reels stop; `stopContinuation` is what resumes it. If the screen goes away, that continuation is never resumed, and spin never gets past the presenter call. It never reaches the part that records the win, pays the coins, saves and sets `spinning` back to false. The player loses the payout and the machine stays locked.

So the view model needs an `onCleared` that undoes setup. I'll cancel `scope` to stop its timers. I'll cancel `stopContinuation` so a spin waiting on it, including one started by auto play, is released rather than left hanging. I'll remove each listener it added and clear the presenter. To remove the listeners I need the exact lambda instances. Rather than hoisting each one into its own field, I'll add a small private `listen` extension on MutableList that adds the listener and records the list and the listener as a pair. Because the Events lists hold different function types, the record has to be typed loosely, with the list as `MutableList<*>` and the listener as `Any`. The call sites in setup then change only from `add` to `listen`.

For the presenter I'll assign the bound reference `::animate` instead of a wrapping lambda. Bound references to the same function on the same receiver compare equal, so `onCleared` can null the presenter only when it is still ours. If a newer screen's view model has already installed its own presenter, I must not wipe it, and that check handles the case.

Cancelling the continuation is not enough alone. It makes the presenter call throw a cancellation, which would still skip the settlement in Machine.spin. So spin itself has to change too. It should catch whatever the presenter throws, finish the win bookkeeping, payout, save, the reset of `spinning` and the spinResolved listeners, and only then rethrow. A cancelled screen still gets its cancellation, but the game state stays consistent. The same handling covers a presenter that throws for any other reason. One thing to keep in mind: by the time spinResolved fires, this view model's listeners are already removed, so the dead screen won't try to show a big-win toast.

The test belongs in the existing spin test in GameScreenTest. First rig a three-cherry win and turn off the compose clock's auto-advance so the reels are still animating. Then tap spin, check `vm.spinning`, record the coins after the bet is charged, close the activity scenario, and idle. The assertions are that `Machine.spinning` is false and that the coins equal the charged balance plus 250. To close the activity from the test, the `scenario` field in AppTest has to stop being private.